Several comments in ProductSellFragment point readers to a method called "w4" for the brand and category unchanged-selection checks and for routing picker results by request codes 301 to 304. No method with that name is apparent from these comments, and it is unclear what it refers to. Anyone tracing where picker results are handled gets sent nowhere. The comments should name the real result handler so the request-code coupling can be followed and kept consistent.

In this fragment the setBrand and setCategory javadocs, the showSizeData javadoc, and the inline comment beside startForResult(DegreeSelectFragment..., 303) all refer to "w4". They say the unchanged-selection check and the routing of request codes 301 to 304 happen there, and that the size page result arrives there under 304. I take the handler they mean to be onFragmentResult, the standard callback for results started with startForResult. That matches how RecallPreOrderFragment's onFragmentResult checks its request code. I still need to confirm that this fragment's onFragmentResult really compares brandId and categoryId and switches on 301 to 304 before I write its name in.

The fix touches comments only. Renaming a method to "w4" would be the wrong direction, since onFragmentResult is a framework override. The same unclear short names show up in RecallPreOrderFragment, UserWalletFragment and AuctionProductCreateFragment, where I am replacing them with the real names, such as startForResult, showLoading, hideLoading and onFragmentResult. So I should look through the rest of the project for leftover references like "w4". Behaviour does not change, so no test is needed. A successful build is enough, along with a check that every comment now names a method that exists.